The motion and sound sensitivity sliders on this settings screen misbehave. On cameras that work in levels, dragging the sound slider does nothing: it jumps back to the current level and the chosen level is never sent. The sound slider also snaps to the wrong marks. Requests are sometimes sent when nothing changed, and sometimes skipped when something did. Outside Gospell mode, the motion slider does not settle on the stop the user picked. The 10-second status refresh also keeps running after the screen closes. Each slider should land on the chosen mark and send the right value or level exactly once.

The sound branch of the stop-tracking handler first rescales the raw progress into the 0..(max−80) band, then snaps that small number with snapToNearestSection against the full max, then adds 80. Snapping a value that has already been squeezed into a narrow band against the whole scale can only give the lowest marks, so the result is wrong. In level mode it then replaces the dragged value with soundSensitivityLevel, the level already stored. The user's drag is thrown away and the thumb goes back. It then compares soundSensitivity, a percent-style value, with that level number. So the check can report a change when there is none and send the same level again. The motion branch has the same kind of mismatch. It compares motionSensitivity with percent, but in level mode what it sends is the level number.

For sound, I will snap the raw progress on the full scale first and put the thumb there. Only after that will I map it into the range above 80: with max 100, progress 50 becomes 50 * 20 / 100 + 80 = 90. In level mode I will compute the level from the snapped mark, as progress * 100 / max / sectionPercent + 1, the same formula the motion branch uses. The dragged position is then what gets sent, not the stored level. I could keep calling soundToProgress to place the thumb. But once the snapped progress is the thumb position, feeding a derived value back through it only adds a chance to drift.

For the send check, both branches will compare the value about to be sent with the stored counterpart of the same kind. That is the stored level when the level is above zero, and the stored sensitivity otherwise. This clears up both the spurious sends and the missed ones.

For motion, progressToSensitivity and sensitivityToProgress are probably a non-linear mapping that suits Gospell. Elsewhere the bar position is already a percent, so I will round it to the nearest multiple of sectionPercent. Outside Gospell, the thumb is set to that percent directly. The value sent outside level mode is passed through sensitivityToProgress. That conversion is worth a second look to be sure it is what the device expects. Gospell keeps its current conversions. Edge cases: levelPercents must have at least two entries or sectionPercent divides by zero, and the existing code already relies on that. A value at either end must still snap to the first or last mark.

The refresh message posts itself every 10 seconds and nothing ever removes it, so it outlives the fragment and keeps looking the camera up and touching the seek bars. I will remove MESSAGE_UPDATE_STATUS_FROM_LOCAL from uiHandler in onDestroy, next to the existing listener removal, and update the comment on the loop to match.

Tests should check these points. Sound at max 100, progress 50, gives 90. In level mode, a drag sends the level computed from the snapped mark. Releasing on the stored value or level sends no request. Outside Gospell, the motion thumb ends on a multiple of sectionPercent. After onDestroy, no refresh message is still queued.